The "apps to open" list misbehaves. A view type other than the app row makes the adapter hand RecyclerView a null holder, which crashes the list. An installed app added at runtime is reported as a change rather than a new row, so it may not show correctly. Both should work without crashing.

Today onCreateViewHolder in AppsToOpenListAdapter starts with holder as null and only fills it for TYPE_APPS. Any other type falls through to `return holder`, handing RecyclerView a null, which it does not accept. I plan to have that fall-through return a holder wrapping an empty View, so unknown types render as a blank row. The TYPE_APPS path probably still returns its own inflated holder before reaching that point, but I need to confirm it does not also end up with the blank one. AppListAdapter has the same null fall-through, so it gets the same fix.

When an installed app is appended, items and openedItems both grow, yet notifyItemChanged(items.size() - 1) tells RecyclerView that a row which already existed has changed. That leaves its item count out of step with the adapter. notifyItemInserted at the same index is the correct signal. A test should add an app and check that the item count grows by one and the new row shows an Open button. It should also pass an unexpected view type and check that the result is a non-null holder.